If the saved record file is shorter than a full record, for example because a save was interrupted, the game crashes while it reads the scores at startup. A truncated record should be treated like a missing one: the game falls back to the default record, writes a complete file again, and starts normally.

C_BlockRecordData reads the whole record file into a buffer and then indexes into it for the media flag and the user scores. Its own comment admits that a file shorter than 146 bytes throws ArrayIndexOutOfBoundsException while the scores are read. SaveRecord always writes the full size, so a short file can only be a damaged one, and none of it can be trusted. Salvaging a leading byte or two is not worth it. Instead I check the buffer length against the full record size, (4 * USERRECORDMAX) + 2, before reading anything. If it is short, I close the input, call ResetRecord and SaveRecord, and return. That is the same outcome as a missing file, and it also replaces the broken file on disk.

The test in MediaRecordTest writes a four-byte BlockData.ini before start(). It then checks three things: the first user score is the default 0x100, the file on disk is rewritten to 146 bytes, and level 1 still opens. The opening check shows that the defaults really drive the game, not just the stored values.